The between-lines shader only handles a horizontal first line when both lines are horizontal. When the first line's slope is zero but the second line's is not, the pixel test takes the general path and divides by zero. Pixels should be classified correctly whenever the first line is horizontal, whatever the second line's slope.

Inside the kExisted branch, the fragment shader falls back to vertical offsets, b1 - cy and b2 - cy, only when k1 == k2 && k1 == 0.0. Every other case goes to the else branch. The header comment says that branch uses the perpendicular slope -1/k1. So with k1 = 0 and a nonzero k2, the shader probably divides by zero and produces garbage or NaN, and the keep/clear decision becomes meaningless. The cause is that the guard tests both slopes when only k1 is the divisor.

The fix is to guard on k1 == 0.0 alone. When line 1 is horizontal, the perpendicular through the pixel is the vertical line x = cx. Its offsets are b1 - cy to line 1 and k2 * cx + b2 - cy to line 2. When k2 is also zero, this reduces to the old formula, so the documented example still holds: k1 = k2 = 0, b1 = -0.5, b2 = 0.5 and y = 0 give offsets -0.5 and 0.5, and the pixel is kept. The case of a nonzero k1 with k2 = 0 stays in the else branch, which only divides by k1. I still need to check that the else branch treats that case sensibly. I will also reword the Java comment so it states the condition is k1 = 0.

Tests should cover three cases. First, k1 = 0 with a sloped second line, and a pixel whose vertical line crosses the two lines on opposite sides, should be kept. Second, a pixel on the same side of both lines should be cleared. Third, the existing k1 = k2 = 0 example should still be kept.